The search view exposes only its raw edit-text and clear-button widgets. Every caller that wants to react to typing has to wire up its own text listener. Callers need a single, coroutine-friendly stream of the query text as it is typed, so search logic can be reactive and consistent across screens.

PorterSearchView inflates partial_view_search through BaseBindingView and exposes searchQueryEditTextView and clearSearchTextView as public fields. There is no way to observe the query without reaching into the EditText and attaching a TextWatcher by hand. I want a small method on the view that returns a Flow<String> of the text. I'll build it on the existing textChanges extension from the edittext package, not write a new listener here, so the listener registration and removal live in one place.

Whether that extension emits the current text on collection or only on later edits, and whether it emits a CharSequence that needs mapping, still needs a check. My return type assumes it already yields String. I'll keep the public fields for callers that still use them. Call sites that hand-roll watchers can probably move to queryChanges. A test should confirm that typing emits each new value and that cancelling collection stops the emissions.